When the gallery opens in HD mode with nothing selected, it is supposed to tick the tapped picture and show its size next to the original checkbox. It does not do this reliably. Opening a picture from the full album in this state should tick that picture, show its size and count it in the send total.

In the gallery's setup, when mShowOriginal and mIsHd are both true and MediaCache.tempSelectMedia is empty, the code marks imgItem as selected, adds it to the cache and checks choosePhoto. But imgItem is not set at that point. The pager that would normally supply the current picture has not been built yet, so the code is working on whatever imgItem holds, which is probably null or stale. The only way into this state is from the full album, for example when mIsHd was kept after a preview whose ticks were all undone. So I can look the picture up in FHSpriteAlbumActivity.currentDataList using the "ID" extra from the intent, with 0 as the default. That is cheaper than moving the block until after the pager is set up.

Relying on the static album list assumes the gallery was opened from that album. I am updating the comment to state that assumption. A test should open the album with one image, force mIsHd on, and tap the cell. It should then check that choosePhoto is ticked, that the original label shows the size, and that the send title counts one.